The coroutine behind the settings screen's "set basic theme" action no longer fits the rest of the project. It imports helpers from packages with short, unclear names instead of the standard Kotlin runtime. It is also tied to an older settings view model whose theme fields and LiveData update method have unclear names. It should build against the standard Kotlin and AndroidX lifecycle APIs and work with the current settings view model. Its behaviour must not change: it stores the chosen theme, updates the screen state, and applies the theme unless told to skip.

Today `invokeSuspend` first checks the incoming result through `v0.B`. It then gets `themeSettingsSource` from the view model's settings repository. Per its comment, it starts an asynchronous write whose handle goes into `jobs` so it can be cancelled, and it does not wait for that write. Next it looks the name up in `themeRepository` and converts a hit to a `ThemeResource`, or to null for an unknown name. It pushes the name into `themeName` and `Boolean.TRUE` into `themeApplied` through `.j(...)`. It calls `setTheme` only when `skipApply` is false. The nested lambda only checks that its receiver is non-null and registers no callbacks. All of this is correct. What is wrong is what the class links against: `a8.v0`, `a9.Function1`, `n8.Unit`, `s8.Continuation`, `u8.SuspendLambda`, `b9.Intrinsics`, plus the `SettingsViewModel` fields and their `.j` method.

I am switching to the standard names: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Function1`/`Function2`, `Continuation`, `DebugMetadata` and `SuspendLambda` from the Kotlin packages. The password coroutine, the delete-QuanoDex coroutine and the scoped base view model are getting the same treatment, so the whole view model package agrees on one runtime.

For the view model, I am retyping the field and constructor parameter to `ThreeDepViewModel`. That class exposes `settingsRepository`, `themeRepository` and `appRepository` as `@JvmField`, along with `selectedThemeName` and `changedTheme` as `MutableLiveData`. `setBasicTheme` on it constructs this coroutine with `(this, themeName, skipApply, null)`, so the constructor order stays as it is. It is built to be reached from this Java code, so I prefer it over keeping the older class and renaming its fields. I still need to confirm that `setTheme` and `jobs` resolve through `ThemeViewModel2`; probably they come from the scoped base.

For the LiveData writes I use `setValue`, not `postValue`, to match the other converted coroutines. The launch in `setBasicTheme` passes no dispatcher, so the body probably runs on `viewModelScope`'s main dispatcher, where `setValue` is allowed. The `dispatcher = Dispatchers.IO` field is not used on this path. I leave the `@DebugMetadata` class string alone because it is only debug information.

The edge cases keep their current behaviour. An unknown theme name still yields a null resource, and when `skipApply` is false that null is handed to `setTheme`. With `skipApply` true, both LiveData values still update and only the apply step is skipped. The persisted write still happens regardless of `skipApply` and is not awaited, so the screen can show the new name before the store finishes.

A test should run `setBasicTheme` with `skipApply` both false and true. In both cases it should assert that `selectedThemeName` holds the given name and `changedTheme` holds true. It should also check that `setTheme` is called exactly when `skipApply` is false, with the converted resource for a known name and null for an unknown one. Finally, it should check that one entry is added to `jobs` per call, so cancelling in `onCleared` still covers the write.